Today a SELECT against HubSpot ignores its WHERE when it builds the request to HubSpot. The select operation gets no inputs from the filter, so it pulls the whole object and every condition is applied in memory afterwards. Simple conditions such as column = value, column IN (...), and column LIKE pattern for search terms should reach the HubSpot select as inputs, so fewer rows come back and searches run on the server. Any part of a SELECT's WHERE that can't be sent that way should still work and be evaluated locally, not raise an error. UPDATE and DELETE should keep their current strict rules.

Right now `addInputs` is private and used only by the write path. It walks AND chains, sets an input for column = value (when the right side has a value), adds each item for column IN (...), and throws a QueryParseException for anything else. That strictness fits UPDATE and DELETE, because whatever the WHERE says has to become the identifying inputs. The SELECT path in QueryProcessor builds its ExecutionContext and runs HubspotSelect without consulting the WHERE, so nothing gets pushed down.

I'd rather reuse the same walker than write a second one, so I'll add a `strict` flag and make the method package-visible so QueryProcessor can call it with `false` before `execute`. When strict is off, LIKE also counts as a value-carrying comparison, since a LIKE pattern maps to the search-terms input. Anything unrecognised is skipped instead of thrown, on the assumption that the in-memory filter still runs over the result. The write path passes `true`, and LIKE stays rejected there. Passing a pattern as an identifying value for an update would be wrong.

There are edge cases. An OR anywhere stops the descent at that node, so under non-strict nothing inside it becomes an input, which is correct because pushing one side of an OR would drop rows. A null right-hand value for = or LIKE is skipped in non-strict mode rather than treated as an error. The SQL parser also needs TRUE and FALSE literals so boolean equality can be written and passed through as a string. Tests should check three things: a SELECT with =, IN and LIKE under AND fills the inputs, a SELECT with OR or other operators neither fails nor sets inputs for those terms, and UPDATE/DELETE with LIKE still throw the existing message.